The Me settings Feedback section today shows its page through a BadgeView helper. The hub, category forms and content report should instead be served by a proper feedback screen in the app.feedback package, where feedback code lives. All callers, including the restart path, must still reach the same page.

For SettingsSection.Feedback, MeUtilityPage currently calls BadgeView.FeedbackScreen. It passes onBack, userId, the route, onSaveComplete, the hub, feedback and report view models, and minorMode, along with a packed changed mask. FeedbackContent's restart lambda also calls into BadgeView. The feedback page belongs with the rest of the feedback code, so it should live next to FeedbackContent and the view models, with the hub, category form and content report flows in one place. I'm moving the composable into a new FeedbackScreens class in app.feedback. Its FeedbackScreen keeps the same parameter order and the same changed parameter, so the call site only needs the new qualified name.

The mask arithmetic stays the same, including dirty >> 3 & 14 and the constant 16809984, so the slot mapping described in the comment still holds. FeedbackContent has to point at the new class too. Otherwise a recomposition restart would re-enter the old path and not match. A test should open Feedback from the Me page, check that the hub appears, and check that a recomposition re-runs the same screen.